In the hall search (营业厅查询), tapping a region that has only one hall shows nothing. After refreshing the region list from a deeper level, the next tap also does not load a region again. Users should see the single hall's details, and refresh should return to the top level.

The result handler in ServerSearch reacts to some task tags, but an answer tagged TAG_DIQU_XX that carries data falls through without being handled. That is the answer a region with a single hall produces, so the screen stays as it was. I will add a branch for that tag when param[1] is non-null. It fills `list` with the hall's detail rows, calls initListView, and clears the item click listener on service_netpoint_ListView. These rows are plain details, so a tap must not be read as picking a region or hall and fire another request. A null param[1] keeps its current handling.

refreshData reloads the region list (task 5031) but leaves `step` where it was. The tap handling probably branches on `step`, which I still need to confirm. I will reset it to 0 there so the next tap loads a region. A test should cover three things: a single-hall region shows its details, tapping those rows does nothing, and refresh followed by a tap loads a region again.